Sending a short video can carry stale settings from an earlier send. The read-then-delete flag, the nicknames and the position are shared across all processor instances. When a processor is built with one of the shorter constructors, it inherits whatever a previous processor left there, so a normal video may go out marked read-and-delete or with the wrong names. Separately, if renaming the temp file to its final md5-based name fails silently, the upload continues with a file that does not exist. Both should behave predictably.

The fields isReadDel, toNickName, myNickName and pos are static, so every instance and the static doSendLogic read the same values. The full constructor sets all four. The constructor that takes isReadDel sets only that one, and the shortest constructor sets none. The class comment even says the shorter constructors leave the earlier values in place. After a read-and-delete send with nicknames, a plain send built with a short constructor reuses that flag, those names and that position. I'd rather not turn the fields into instance fields here, because doSendLogic is static and probably depends on them. The least invasive fix is for each shorter constructor to reset what it doesn't take: isReadDel back to 0, the nicknames to null, pos to 0. The comment also needs updating to match. This still doesn't help with two processors running at once, which is worth keeping in mind.

When generating the final file, File.renameTo signals failure by returning false, not by throwing. The code ignores that return value and returns newFile anyway, so later steps would try to upload a path that may not exist. I'll check the result and, on failure, log the same message the catch block uses and return null, the same as the exception path. Callers probably already handle null there, but that still needs a look.

Tests should construct a full processor and then a short one, and check that the four statics are back to their defaults. They should also check that a failed rename yields null.